When a user taps 忘记密码 on the registration screen and successfully resets their password by SMS code, the reset logs them in. But they are dropped back onto the registration screen instead of reaching the main screen. The login screen already handles this correctly. The registration screen should do the same: open the main screen and close itself once a reset succeeds. The account tests should cover this path. The feedback test should also confirm that the submitted content and contact details are actually stored, not just that a success toast appears.

The login test for password reset walks the whole flow inline. It taps the forgot link and catches the started intent. It opens ForgotPasswordActivity and requests an SMS code. It types the code read back from ApiServer.lastSmsCode and the new password, submits, waits for the reset screen to finish, and feeds result 1001 back to the login screen. The login screen reacts by starting MainActivity. The registration screen also has a forgot link, register_forgot_password. As far as I can tell, it has no result handling for the reset, so after a successful reset the user is logged in but stays on the registration form. That is a dead end.

The fix in RegisterActivity is an onActivityResult override. When requestCode is 1000 and resultCode is 1001, it calls helper.ShowMainActivity() and finishes. I still need to confirm that the register screen really launches the forgot screen with request code 1000. If it doesn't, the check will never match. The override calls super first so the base activity's handling is untouched. Any other request or result code falls through and leaves the screen as it is, which matches the current behaviour for cancelled resets.

On the test side I don't want to duplicate the reset flow a second time. I'll pull it into a private static helper, reset(from, linkId, phone, password). It takes the starting activity and the id of its forgot link, runs the SMS reset, waits for the forgot screen to finish, and hands 1001 back through shadowOf(from).receiveResult. I'm adding one assertion inside the helper: the forgot screen's own result code must be 1001. That way both callers depend on the forgot screen really reporting success, rather than on the test faking it.

The existing login test then becomes a call to the helper. It still asserts the same things: the stored user id afterwards, MainActivity being started, and the old password failing with 密码错误 while the new one logs in. One ordering detail changes. The user-id check now runs after the result has been delivered, not before. That should be harmless, because the user info is set by the reset itself. The new test registers 13910003015, clears the stored user, and opens RegisterActivity directly. It resets to a new password through register_forgot_password and asserts that MainActivity is started and the registration screen is finishing. That pins down both halves of the fix.

For feedback, the test currently stops at the toast and the screen closing. The fake API keeps submissions internally but doesn't expose them. I'll read them by reflection: the static running instance, then its store, then the feedback list. I'll wrap failures in an AssertionError so a renamed field fails loudly. The test keeps the UserInfo returned from registerAndLogin. It filters the stored entries by that user's id and takes the last one, so entries from other tests don't interfere. It then checks that the content is 导出的视频没有声音 and the qq field is 3013. This needs java.util.List imported.

Edge cases: each test uses its own phone number, so SMS codes and accounts don't collide between tests. The waitFor on the forgot screen uses the same 10000 ms bound as before. Reflection on ApiServer is brittle. Still, adding a public accessor to the stub only for this check seemed heavier than a small, clearly failing helper in the test.